The full-screen video activity stops building after the shared toolbar, playback parameter and video view components renamed some of their members. It still calls the old static toolbar icon helpers, still writes to the old map field on its extra playback parameters, and still hands its play config to the video view under the old method name. It should compile against the current APIs and behave exactly as before: the right toolbar icons, the collect-state icon, the video_type, video_id and scene tracking keys, and the configured player all work as they do today.

Today FullScreenVideoActivity uses three outside APIs whose names have moved. updateCollectIcon and the toolbar setup call static CommonToolBar.setRightSecondIcon and CommonToolBar.setRightIcon with a drawable, null and 2. The video setup writes video_type, video_id and scene into extraParams.params after createPlayConfig has already received extraParams. It also passes the config to the view through videoView.bindConfig. None of these names match the shared classes any more, so the activity no longer compiles.

For the toolbar, the instance method now takes a drawable and a boolean; a sibling fragment calls toolBar.setRightSecondIcon(drawable, true). The static form taking the toolbar, drawable, null and 2 is now named setRightSecondIcon$default, and likewise setRightIcon$default. The reason for that naming is unclear, but 2 is probably a default-argument mask and null the matching marker. I could switch to the instance call and pass the flag myself, but then I would have to choose a value that the static helper currently fills in. Keeping the static helper with the same arguments keeps the result the same, so I will rename only. The collect branch still picks R.drawable.eq when collected and R.drawable.t9 otherwise.

The parameter map on extraParams is now exposed as values and the view method is onConfigReady. I only rename these. The comment about timing matters: the three keys are written after createPlayConfig has taken extraParams. They reach the player only if values is the same live map that object already holds. I will check that values is still a mutable field and not a copy made on each access. If it is a copy, the keys would be lost without any error. I will also check that onConfigReady, like bindConfig, takes the config and applies it to the view; it runs before the log, play and attach listeners are set.

Other call sites of these members across the project probably need the same renames and still need a sweep. A test should check that the activity builds. It should also check that collecting and uncollecting sets the eq and t9 icons, and that the right icon uses ow. Finally it should confirm that the player's extra parameters hold video_type, video_id and scene="course_video" once the config reaches the view.